The calls in the car search screen, and elsewhere in the app, use inconsistent method names on the API service. The level, apply-type and car-type lookups should call the service's renamed methods. The naming should be uniform across callers, and the filters should still load exactly as before.

CarSearchActivity loads its filter options with three separate requests on ApiClient.getService0(). These are getCarLevelList, getCarApplyTypeList and getCarTypeList, each handed off to onLevelsLoaded, onApplyTypesLoaded and onCarTypesLoaded, with handleError for failures. The service interface is being renamed across the app. For example, getNoticeTitleList becomes getNoticeTitles and getOrgInfoList becomes getOrgInfos. So these callers have to move to getCarLevels, getCarApplyTypes and getCarTypes, or the screen stops compiling.

I'm keeping each call site otherwise identical. The Schedulers.io subscription, the main-thread observation, the handlers and addDisposable all stay as they are. Nothing about threading or error handling should move along with the rename. I don't keep the old names as deprecated aliases, because other callers are switching together and aliases would just keep the inconsistency alive. The interface declarations still need checking to confirm the renamed methods return the same response types the handlers expect. A useful test is that the three filter lists still populate on the search screen.